Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 33, and readers have to recall which Android release each number means. The checks should refer to named Android versions so they read clearly and are easier to audit, with no change in behaviour.

In PaymentLauncher, two separate code paths choose between ActPaymentUpper and ActPaymentLower by testing SDK_INT >= 23. The same literal-based choice appears in ActShowBill, ActShare, MyBillersFragment, UtilityMerchantCategoryAdapter and MyAppointmentsFragment. Elsewhere there are checks against 24, 26 and 33. Nothing is broken, but a bare 23 hides the fact that it means Marshmallow. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and TIRAMISU for 33. The comparison operators stay exactly as they are, so >= stays >= and the < 26 test in ReaderStrategy stays <.

I considered putting the Upper/Lower choice into a shared helper, since it repeats so often. That changes structure, though, and a pure constant swap is easier to review. Each constant equals the number it replaces, so every branch takes the same path on every device. No new test is needed. Existing behaviour on either side of API 23 should stay pinned: ActPaymentUpper at 23 and above, ActPaymentLower below.